The card-binding screens pass raw integers to the dialog and bean helpers: -2 for the "safe handle" wait dialog, 5 for the card-check bean, and small numbers like 2, 3, 4, 13 for tip and exit dialogs. Nobody reading the credit-card detail screen can tell what -2 or 5 means. A show and its matching dismiss can also quietly drift apart. These call sites should refer to the dialogs and bean by meaningful names, and behaviour should stay exactly as it is.

In the credit detail activity, when needCardCheck is set, the code shows the wait dialog with id -2 and the "ebpay_safe_handle" text. If checkCardInfoBean is null, it fetches a CardCheckBean from PayBeanFactory with id 5 and BEAN_TAG. handleResponse and handleFailure both dismiss dialog -2. The sibling activities (the plain detail, credit2 and info-update screens, plus BindBaseActivity) repeat the same literals. A dialog is only dismissed if both sides agree on the number, and the code gives no hint which constant a number stands for.

I'll use the named constants the hierarchy probably already declares: DIALOG_WAIT_S2 for -2, PayBeanFactory.BEAN_ID_CARD_CHECK for 5, and DIALOG_IMAGE_TIP, DIALOG_PROMPT, DIALOG_EXIT_CLIENT, DIALOG_TIP_MOBILE and DIALOG_WAIT_S0 in the base and info-update classes. I won't invent new local constants per activity, because the shared ones keep show and dismiss tied together across the hierarchy. I still need to confirm each constant's value equals the literal it replaces. Otherwise dismiss would miss the dialog, or the factory would return a different bean, and both failures are silent. Some ids, such as 34 and 35, appear to stay as numbers elsewhere, so this doesn't cover every literal. A test should check that card check shows and then dismisses the same wait dialog on both success and failure, and that the bean obtained is a CardCheckBean.